When a trend row on the home screen has too few titles and is not shown, its titles still vanish from the other shelves, such as "Mejor valoradas". They should stay there instead, so a hidden row never takes good titles off the home screen.

As I read it, buildHomeShelves probably dedupes titles across shelves in order. Each trend row claims its titles first, and a shelf that ends up too short is then dropped. The existing test's comment says a shelf with fewer than four titles goes. So a "Lo más visto hoy" row that names only two movies is dropped, but those two are already taken out of "Mejor valoradas". The same thing happens on TV, where "El último tren" disappears. The fix is to decide whether a shelf survives before its titles count as used. Only titles on a shelf that is actually kept should be removed from later shelves.

The new test gives four rated movies that are older than the premieres' window, plus a two-title trend row for the day. It expects exactly one shelf, "Mejor valoradas", with all four titles in rating order. The continue-row exclusion must still hold, and so must the adult filter. The feed fixture also needs a "today" row, so the TV home screen covers this case.